The settings screen's view model goes by the name `Notifier`. That name is misleading, because the class also does logout, invitation cancelling, child invitations, credential updates and setting the server URL. Every reference should use a name that says it is the settings view model, so the code reads correctly.

Right now case 10 of `SwitchedTask` casts `obj2` to `Notifier`. It resets the MutableState to false and launches `LaunchBlock` kind 13 on that object's scope, and kind 13 calls `logout()`. The same type runs the child-invitation and cancel-invitation tasks in `RunnableTask`, the access update in `AccessUpdateTask`, and the server URL setter reference in `ContentLambda`. Its comments already call it "the settings'" object, so the name `Notifier` is simply wrong for what it does. I am renaming the type to `SettingsViewModel` and renaming local variables and fields from `notifier` to `settings`, with no change in behaviour.

The casts in `LaunchBlock` and `RequestDispatchContinuation` must move to the new name in step, or they fail to compile. The reflective `MethodReference` has to name `SettingsViewModel.class`. The comments that mention `Notifier.launch` and `Notifier.send` need updating too. I still need to check for leftover string references to the old name. A test should confirm that case 10 still clears the state and reaches `logout()`.